The window group's drag callbacks fire at the wrong moments and carry the wrong data for the fragments that listen to them. Today, simply tapping a window reports it as lifted for a drag. Every move reports a page-to-page drag with raw coordinates. The swap and replace reports depend on whether the drop stayed on the same page. As a result the fragments show the delete bar at the wrong time and cannot tell reliably when to stop a window. They also miss which window serials traded places and which window mode was in effect.

The events should match how the fragments read them:
- lifted when a drag starts
- updated on each move with the window being hovered
- let go at release, while the window is still in place
- swapped with both serials and the mode
- moved to another page after release

The class documentation should record this contract.

Right now the selection path calls onItemSelected on the WindowEventListener whenever a window becomes selected, including on a plain click. The drag-move path calls onItemDragged with the source page, the current page and the x/y of the finger. At release, onItemDropped fires with the page and coordinates, and after a swap the code picks onItemSwapped or onItemReplaced depending on whether dragSourcePage equals the current page. The fragments expect something else. They show the delete bar and test its area on each move. They decide whether to stop a window when it is let go. They need the serial change after a swap, and a separate notice when the window ended up on another page. The names match the fragments' reading, but the call sites do not.

I move onItemSelected out of the selection method and into the drag start, right after onItemDown, so that only lifting a window counts. On each move I call onItemReplaced with dragSourcePage, the item and controller.getHoveredView(), which is what the delete-bar test needs. At release I call onItemSwapped(page, item, target) before finishDrag, so the listener sees the window still where it was dropped, under its own serial. If there is a target, I read the item's serial before swapItems, because the swap changes it. After the swap I report onItemDropped with the old serial, the item, the new serial and controller.getWindowMode(). Finally, independent of whether a swap happened, I fire onItemDragged when dragSourcePage differs from the page, passing the mode and the current serial. I also hold the listener in a local so every release callback goes to the same object.

The argument lists differ from the current ones, so the listener interface in WindowGroupController has to change to match. Every fragment implementing it probably needs its overrides updated too, and I still need to check those. A drop with no target gives onItemSwapped with a null target and no onItemDropped. A cross-page drop with no target still gives onItemDragged. I add a paragraph to the class comment spelling out this contract.

A Robolectric test should drive a full drag with MotionEvents and record the event order and arguments. It should show that onItemSelected fires on lift, not on click. It should show onItemReplaced on moves, and onItemSwapped before the serials change. It should check that onItemDropped carries both serials and the mode, and that onItemDragged appears only when the drag crossed pages.